The pro-mode control panel is hard to read and maintain. It refers to layout inflation and slider callbacks through short, unclear names: an inflater type `a`, a listener interface `a.e_2` with a callback `c`, a slider listener `g.f.b.c.j0.a` with a callback `a(Object, …)`, and a registration call `slider.h`. I want it written against the standard, named asynchronous layout inflater and Material slider listener APIs. Inflation and manual-focus slider handling should behave exactly as they do now, and the code should become readable, type-checked and easier to change.

Today `init` builds an inflater `a` and calls `a(...)` on it to inflate `layout_pro_control_view` asynchronously into this view. The result comes back through `c(View, int, ViewGroup)` as the `a.e_2` listener. `ManualFocusControl` implements `g.f.b.c.j0.a`, registers itself with `slider.h(this)` and receives `a(Object slider, float, boolean)`, which casts to `Slider` before it calls `handleSliderChange`. None of these names says what it does, and the `Object` parameter hides the real argument type. I plan to replace each one with the named API it matches. The class becomes an `AsyncLayoutInflater.OnInflateFinishedListener`, inflation goes through `AsyncLayoutInflater.inflate`, and the callback is `onInflateFinished`. Manual focus becomes a `Slider.OnChangeListener` that registers with `addOnChangeListener` and overrides `onValueChange(Slider, float, boolean)`.

This is a rename only, so I keep every method body the same apart from the renamed calls. The early return in the inflation callback when `viewGroup` is null stays as it is. The comment there says it leaves `viewInflated` unset, so `setCameraCapabilities` and `setPreferenceGroup` keep skipping their view updates. I don't change that in this pass. The `(Slider)` cast in `onValueChange` is now redundant, but it does no harm, so I leave it.

The same unclear types show up in sibling views. `ProIsoView` and `ProExposureTimeView` implement the slider listener, and `UiCameraBottomView` and `CenteredTabLayout` use the inflater. Those get the same rename in the same change. Other call sites still need a look. A test should pin two things. First, after asynchronous inflation finishes, the panel is attached and later capability and preference updates reach it. Second, moving the manual-focus slider still reaches `handleSliderChange` with the value and the `fromUser` flag.